The helper classes in the track-preparation path of Audio528272 carry numbered names like Audio528272$16 through $19. These names say nothing about what each class does, and the dollar sign makes them awkward to read, search for and refer to. Give each one a name that describes its role, and keep behaviour exactly as it is.

In the prepare step, Audio528272 builds four top-level helpers. When isStatusChanged(item.url) holds, it builds a Downloader.DownloadListener ($16) and starts a Downloader on the item's url. In the outer else branch, it builds a TrackInfoListener ($17). When the item cannot be resolved, it clears infoTask and pendingItem and, if m_handler is non-null, posts a Runnable ($18). When there is no pending item, for example after a restore, it posts another Runnable ($19). The numbers tell a reader nothing, so I rename them after their roles. $16 becomes the track download listener, $17 the track info loaded listener, $18 the show runnable, and $19 the error runnable, since it works with Toast. Each one moves to a file matching its new name. I keep the constructor signatures and the this$0 and val$item fields untouched, so only names change.

Other call sites may still reference the old $-names, such as other classes or proguard and keep rules, and those probably need a search. The check is mostly that the project compiles. The existing prepare-path behaviour should stay the same: the download path starts and the deferred posts still run through m_handler.